When starting, stopping or canceling a recording fails, the recorder object stays held and is never freed. Later attempts to record can fail, and device resources leak. After any such failure, the recorder should be freed before the error state is reported.

In AudioHelper, the catch blocks for start, stop and cancel log the failure and set _state to AudioRecordState.Error. The start path also cancels timerJob. None of them touches the recorder field, so a failed MediaRecorder-style object stays alive and keeps its native handle. On the success path, cancel calls cleanUp, which probably deals with both the recorder and the output file. The failure paths skip that step.

I'll add a small private releaseRecorder that calls release on the recorder if it exists and sets the field to null. Each of the three catch blocks calls it before setting the Error state. I'm not calling cleanUp there, because the Error state leads to cleanUp anyway, and that path discards the file. I still need to check that cleanUp tolerates a null recorder. Nulling the field also keeps a second release from running. A test should fail stop with an exception, then assert that release was called exactly once, that recorder is null, and that a new start works.